The sound download in the add-clock screen extracts sound.zip through an unclearly named helper, j.a.a.a.a.a, and other screens do the same. Nobody can tell what these calls do or what their arguments mean. They should read as plain zip and unzip operations, with behaviour unchanged.

In AddNewClock, onDownloadComplete dismisses downloadDialog and passes the path of sound.zip in getFilesDir(), the files directory itself and an empty string to j.a.a.a.a.a. It then sets downloading to false. The name says nothing, so anyone reading this has to guess that it extracts an archive and that the third argument is probably a password. The same helper is used elsewhere. ActivityAparat calls its b variant to make the databases backup and its a variant to restore it, which shows that a means unzip and b means zip. I want every call site to go through the named entry points, ZipArchive.unzip and ZipArchive.zip, and import that class here.

The arguments stay exactly as they are: the same source path, the same target directory and the empty third argument. The order also stays the same, with the dialog dismissed first and the flag reset after extraction. The other call sites in ActivityAparat and EmphasisSetting need the same replacement. If any call to the old helper is left behind, that file will still depend on it. A test should check that when the download finishes, the contents of sound.zip end up in the files directory and downloading goes back to false.